The main window's setup code assigns each freshly built component (the buttons, edit box, label, picture box, downloaders, QQ selection box, share component and the others) to its field through an explicit cast to the component's type. Those casts add noise to already dense initialization code and make readers wonder whether a narrowing conversion is happening. I want the assignments written plainly, without casts. Runtime behaviour, layout and event binding must stay exactly as they are now.

Each component block in this initialization follows the same pattern. It constructs a final local of an Impl class with 主窗口1 as the argument and calls Objects.initializeProperties on it. It then assigns that local to a field such as 按钮1, 编辑框1, 标签1, 图片框1 or QQ分享1, writing a cast to the component's plain type, for example (u6309u94ae) on button1Impl. In some blocks, layout calls on the field follow, built from screen width, screen height and status bar height fractions.

The cast does nothing useful. Each Impl class is probably a subtype of the type named in its cast, which is the usual relation between an Impl and what it implements. If so, the cast is an upcast, which Java performs implicitly on assignment. A widening reference conversion cannot fail, so the explicit form adds no runtime check and only suggests a narrowing that isn't there. There are thirteen of these assignments, all the same shape, and each cast makes the reader stop and check the types.

The fix is to drop the parenthesised cast and assign the local directly, for example 按钮1= button1Impl, in every block. I could instead retype the locals to the interface, or skip the locals and assign the constructor result straight to the field. Both change more than needed. The local has the Impl type on purpose, because Objects.initializeProperties receives it before the assignment, and I don't want to touch that call or change what static type it sees. Removing only the cast leaves the construction order, the initializeProperties call and the later layout calls exactly as they are.

The one thing that can go wrong is an assumption about types. Removing a cast compiles only if each Impl type can be assigned to the declared type of its field. I still need to look at the field declarations for 按钮1 through 按钮3, 如意铃声设置1, 下载器1, 编辑框1, 仿QQ选择框1, 标签1, 图片框1, ok工具类1, 图片下载器1, 检测抓包1 and QQ分享1. I also need to confirm that each Impl class extends or implements the type that was in its cast. If any field is declared with a more specific type than its Impl, so the cast was actually a downcast, dropping it is a compile error and that case needs a different fix. If a field is declared as something broader, the assignment simply widens further. In both cases the compiler settles the question, so a clean build is the real check.

Nothing else should need to change. The event binding that follows uses field names and event names as strings matched to handler methods named field$event. I am not renaming any field or handler, so those strings stay valid. The layout expressions on 编辑框1, 按钮3, 图片框1 and the rest are untouched, and they call methods on the field, whose type is the same as before.

For verification, the project has to compile without new warnings or errors. That confirms every assignment is a legal widening. Behaviourally, each field should still hold the same instance that was passed to Objects.initializeProperties, so a check that the field and the Impl local are the same object after setup pins that down. A quick run of the window confirms the buttons stack at their fractional positions and the event handlers still fire.